The shape background node no longer builds. Its parent types now stand for Compose's own node interfaces (draw, observer and semantics nodes), and the node's overrides do not match them. The old draw, semantics, auto-invalidate and reset hooks are written as plain methods. The outline draw helper it calls has also moved. I want the node to compile and plug into Compose as a real draw, observer and semantics node, with its drawing and semantics behaving as before.

Today ShapedPainterNode overrides applySemantics(l), shouldAutoInvalidate(), draw(uj) and onReset() as ordinary functions. Its supertypes are now aliases for Compose's SemanticsModifierNode, DrawModifierNode and ObserverModifierNode. Those interfaces expect different members: a SemanticsPropertyReceiver.applySemantics() extension, a shouldAutoInvalidate property, a ContentDrawScope.draw() extension and onObservedReadsChanged(). So none of the overrides line up. I keep the existing bodies as plain functions and add thin overrides that forward the receiver to them. That keeps the logic untouched: the default-shape fast path, the observed outline computation, and the colour and brush drawing. Renaming every use of uj and l inside the bodies would be the other option, and it is more churn for the same result.

An extension on ContentDrawScope and a function taking a ContentDrawScope compile to the same JVM signature, so the draw and applySemantics helpers need distinct @JvmName values. The shouldAutoInvalidate property getter and the function have different JVM names, so they need none. The reset work moves into onObservedReadsChanged. It sets size back to the packed unspecified value and clears layoutDirection, and the rest of that body still needs a look to confirm it redraws. The outline calls now go through DrawOutlines with the same arguments, so that helper must exist with drawOutline and drawOutlineBrush. A test should check three things. The shape reaches semantics. A default rectangle still draws without building an outline. A change in state read during the outline computation leads to a fresh outline and a redraw.